The lucky-bag order presenter still uses the old way of reaching its view and the old way of showing a server error as a toast. The shared presenter base and the toast helper are moving to a property for the attached view and a plain function that takes the message, and other presenters and screens are being moved over too. This presenter should follow the same conventions so it builds against them. What the view sees must not change: null on failure, "success" for recycle and acquire, and the data for the rest.

PelnoVelOrderPresenter sends every network result to its view through getView()?. Each call is null-safe, so a detached view just drops the callback. On a failed recycle it shows the server message with msg.showToast() and then calls showRecycleResult(null). Recycle and acquire pass back the fixed string "success" instead of the response body. loadBoxOrders bumps page before calling showClassifyData. Failures for classify, logistics, acquire and prepay all reach the view as null through the same callback that success uses.

The cause is outside this class. The shared base presenter probably now exposes the attached view as a nullable view property that Kotlin reads directly, and the toast helper is now a plain showToast(msg) function taking a nullable string rather than an extension on String?. The presenter has to use those forms to match. PelnoVelBagPresenter is written against the same two forms and the new CommodityPresenter against the toast form, so I keep them consistent. I only change how the view and the toast are reached. The contract's View callbacks and their nullable parameters stay as PelnoVelOrderContract declares them, and I leave the "success"/null convention alone even though it hides the response body.

Edge cases: the message can be null, so showToast has to accept null the way the old extension did. I still need to check what it does with null. Order matters in the recycle failure path: the toast comes before showRecycleResult(null), and I keep it there. The bag presenter does it the other way round, view first and then toast, and that also stays. The page increment stays before showClassifyData. Using the null-safe view? keeps late responses after detach harmless.

I also need to look for any other getView() or String?.showToast() callers still using the old forms, since the build will only catch them in Kotlin sources. A test with a fake view should check that each failure path delivers null, that recycle and acquire successes deliver "success", that logistics and prepay pass the bean through unchanged, that page advances only on classify success, and that a detached view causes no crash.